Kotlin activities such as GarvoNexSearchProductActivity, VouchersFilterActivity, DashboardInvoicingActivity and CategoriesAutocompletedActivity need to extend ActivityComponentBase with their own view-binding type and a case number. Today ActivityComponentBase takes no type parameter, so these subclasses cannot get a typed binding from it. The shared base should carry the binding type through to BaseSupportActivity so each screen keeps a typed binding.

ActivityComponentBase currently extends the raw BaseSupportActivity. Its constructor picks a binding inflater singleton by switching on caseId. Cases 1 to 28 map to screen-specific inflaters, and every other value falls to QuoteDetailProductBindingInflater. Because the class is not generic, a Kotlin subclass written as ActivityComponentBase<SearchListBinding>(25) cannot compile, and the base cannot hand a typed binding to its subclasses. The fix is to declare ActivityComponentBase<VB extends ViewBinding>, extend BaseSupportActivity<VB>, and import ViewBinding. The switch yields different inflater types. Once the superclass is generic, its constructor probably expects a Function1 over the binding type, so I cast the switch result to kotlin.jvm.functions.Function1. That cast is unchecked. I could add a generic constructor per inflater instead, but that would undo the point of one shared base keyed by caseId.

The same change is needed in the sibling Hilt fragment bases. There the argument is cast to Function3 instead. The subclasses also have to switch from passing ::inflate to passing their case number. Each number must match the class: a wrong caseId inflates the wrong layout and probably fails only at runtime, for example with a ClassCastException on the binding. A test should check that each subclass's case number produces a binding of its declared type.